The theme list callback still speaks the old networking types: its success and server-error handlers take an unclearly named response type and read the body from a bare field. It also gets its context and theme manager from different places than the rest of the app. The request layer and the theme list screens are moving to standard Retrofit calls and responses, with the list chosen by a key. The callback has to fit that and keep working. Filtering, empty handling and error messages should behave exactly as before.

Today ThemeListCallback overrides onServerError and onSuccess with a parameter of type y_2, and it reads the body through response.b. It gets a Context from AppContextProvider.getInstance().getContext() to check whether a theme is installed. It gets ThemeManager from the thememanager package. RequestManager.Callback is now overridden elsewhere with retrofit2.Response, for example in ThemeViewModel and ThemeTabFragment. ThemeListFragment now builds a Call and passes this callback to enqueue. With the old parameter type, these methods no longer match the base class, so they would not compile as overrides or would never be called.

I'll change both handlers to take Response and read the body with response.body(). I'll keep the existing null guard on response, so a null body, null data or null themeList all still reach the empty_data message. For the install check I'll use App.getContext(), which the view model code already uses. That is simpler than keeping a second context provider around just for this one class. ThemeManager now comes from the theme package. I still need to confirm that it keeps Holder.INSTANCE and isLocalTheme, because the filtering loop depends on both. Everything else stays as it is. A server error still shows the fixed "Server Error!" text. Results that arrive after the fragment has lost its activity are still dropped. The loop that runs while i < size and size > 8 still removes installed and local themes in place without advancing i.

The fragment now reads its key from the "key_request_theme" argument. Whoever creates it probably has to supply that argument, which I need to check. Tests should cover these cases. A Response whose body() is null shows empty_data. A server error shows "Server Error!". A list with installed or local packages has them removed with no neighbour skipped, and it stops shrinking once it reaches 8.